The onboarding screen's collaborator classes (the base fragment, click listener, event handling and pager adapter) now live in a different package, and the event-handling class has been renamed. The fragment needs to build against that layout again. The helpers also need to reach the fragment's view binding and view model so onboarding keeps reacting to events as before.

Right now `OnboardingFragment` imports its base class, click listener, pager adapter and `OnboardingEventCollector` from the bare `onboarding` package. Both `binding` and `viewModel` are declared private. The helpers are being regrouped under `app.onboarding.next`, and the event class there is no longer called `OnboardingEventCollector`. Because a private member in Kotlin is visible only inside its own class, a handler built with `this` in another file cannot reach the fragment's binding or view model. That is why I'm dropping the private modifier on both, the same way the splash, word, exam select-task, select-task and update-profile fragments are being opened up.

I could use internal instead. That would probably also work within one module, but I'd rather match the other fragments than make onboarding the odd one out. The event collection keeps running in `lifecycleScope`, not the view lifecycle scope, and the existing comment still describes that accurately. I'm leaving the `Router` injection alone. I still need to check that the new handler's constructor takes the fragment, and that no onboarding code still points at the old package. A test should confirm the module compiles and that a view-model event still reaches the handler and triggers the expected navigation.